The medal request in MedalApiService launches its coroutine on a dispatcher taken from s0_2.b(). That name is unclear and is not a readable kotlinx.coroutines API. The request should run on the standard IO dispatcher, so the code is readable and the choice of thread is explicit, matching the other gRPC service calls.

Right now MedalApiService builds the request, reads the backpack stub from GrpcStubProvider.getBackpackStub(), and then calls GlobalScope.launch(s0_2.b()). It imports s0_2 from kotlinx.coroutines, but what s0_2.b() returns is unclear from its name. The comment above the launch repeats the same vague reference. The work inside the launch is an asynchronous gRPC call with a 15 s deadline, and its result comes back later through UserProfileMedalCallback. That is IO-bound work, so Dispatchers.IO is the fitting choice. Dispatchers.Default or Main would say the wrong thing about the kind of work.

I am switching the import to Dispatchers and launching on Dispatchers.IO. I am also updating the comment so it names the dispatcher. The stub null check, the try block and the callback path stay as they are. Several other services also launch with s0_2.b(), including ApiRelationService, AppLocateService, FamilySquareViewModel, ApiChangeBindPhoneService and ApiAccountSwitchService. They need the same swap so no reference to s0_2 is left. A test should check that the medal call still delivers its callback and reports a timeout when the server does not reply.